The map passed to CardService.prime and to HttpCardService's buildResponse is named keyExchangeResponse, but it is only read for session details such as DeviceManufacturer. That name misleads readers about what the map holds and what callers must supply. The parameter should be named for what it actually is, with behaviour unchanged.

Right now prime in HttpCardService logs that it is fetching a URL to prime SSL and then returns buildResponse of its map. buildResponse reads only the DeviceManufacturer entry. It sets deviceBroken when that entry is exactly "HTC", and it sets errorCode to 0 and status to "OK". Nothing about a key exchange is read. The parameter name keyExchangeResponse, and the comment saying the status comes from the key exchange map, describe a contract the code doesn't follow. I want to rename it to sessionInfo in the interface, in both implementation methods and in that comment.

This is a pure rename, so the raw Map type stays as it is. Tightening the type would be a separate, riskier change. Callers and other implementations of CardService probably still use the old wording in their own variables or docs, and they need a look. The existing tests should keep pinning the behaviour: an exact "HTC" match sets deviceBroken, any other case spelling such as "htc" does not, and a missing entry gives false.